The mall list screen's response handler no longer reaches the fragment's own parsing and display steps, so the list can't be built or shown after a successful load. The handler should parse the response and hand the result to the fragment, restoring the normal list display.

Today `ObbetiaMallList` keeps `parseMallList` and `onListLoaded` private. `parseMallList` builds a Gson with `BaseResp.BooleanSerializer` for both boolean and Boolean, and `onListLoaded` sets `hasMore` from `has_more == 1` and calls `showMallList`. The response handling lives in `MallListResponseHandler`, a separate class that still calls `owner.parseData` and `owner.updateListView`. Those names probably no longer match anything on the fragment, and a separate class can't call private members anyway. I'll point the handler at `parseMallList` and `onListLoaded`, and drop both methods to package-private.

I could instead nest the handler inside the fragment, or make the methods public. Package-private is the smallest widening that lets a same-package helper call them, and it matches what sibling classes like `PayDetailActivity` and `TimerTextView3` are doing. The handler's behaviour stays as it is: a non-200 status changes nothing on screen, and a null result or null `data` shows the "数据出错了" tip. Tests should pin down that `parseMallList` reads a sample body, including its boolean fields, and that `onListLoaded` sets `hasMore` to true only when `has_more` is 1.